The click handler in ViewNameFactsClickListener is hard to read because it is full of bare Android numbers. The SDK version checks compare against 23, 33 and 29. Permission results are compared with 0. Visibility calls pass 8 and 0. The capture background is filled with -1, and shared preferences are opened with mode 0. Anyone reviewing the save-image or layout-switching paths has to remember what each number means, and that invites mistakes. I want every one of these written with the platform's named equivalent, with no change in behaviour. The sibling click listeners should get the same cleanup.

The handler branches on a case value. Case 2 is the save path. It first decides whether storage access is granted. At SDK 23 and above it checks READ_MEDIA_IMAGES when the SDK is 33 or higher, and WRITE_EXTERNAL_STORAGE otherwise. It treats a check result of 0 as granted and requests the permission in any other case. When granted, it hides overlayView with setVisibility(8) and renders captureView into an ARGB_8888 bitmap. If the view has no background drawable, it fills the bitmap with drawColor(-1) first. It then writes the image. Above SDK 29 it goes through the ContentResolver, and otherwise through a File. Finally it restores the overlay with setVisibility(0). The later layout-switching branch uses layoutCounter values 0, 1 and 2 to show one of layoutFirst, layoutSecond or layoutThird. It toggles them with 8 and 0 and saves the counter under "my.name.facts" with mode 0.

Nothing here is broken. The problem is that each literal hides its meaning. A reader has to know that 23 is M, 33 is TIRAMISU, 29 is Q, 0 from checkSelfPermission is PERMISSION_GRANTED, 8 and 0 are GONE and VISIBLE, -1 is opaque white and 0 for preferences is MODE_PRIVATE. The sibling listeners need a comment like "-1 is opaque white" to explain the same thing. That shows the literals already cost readers effort.

The fix is to swap each literal for the constant with the identical value. That means Build.VERSION_CODES.M, TIRAMISU and Q, PackageManager.PERMISSION_GRANTED, View.GONE and View.VISIBLE, Color.WHITE and Context.MODE_PRIVATE. I could also pull the duplicated permission logic or the three-way visibility toggle into helpers, since the same code sits in CoverCycleClickListener and MatchActionListener. That would reshape control flow, though, and I want this step to be provably behaviour-neutral. Named constants compile to the same values, so the bytecode meaning is unchanged. I also keep the comparison operators and their order exactly as they are. That includes the odd `TIRAMISU <= sdkInt` form and the strict `sdkInt > Q`, which means the ContentResolver branch starts at API 30 and not 29. Changing that to `>=` would be a behaviour change, so it stays as is. The permission names stay as strings, and the request code 2 stays.

This file needs imports for Context, PackageManager and Color. View is presumably already imported, since the class implements View.OnClickListener. In the others, CoverCycleClickListener needs PackageManager and Color. MatchActionListener needs PackageManager, and it also has setShape(0) calls that should become GradientDrawable.RECTANGLE. TaskDispatcher needs Context for its getSharedPreferences calls. Further files probably carry the same literals and still need a look for remaining raw 8, 0 or -1 values passed to these APIs.

There are a few edge cases to keep in mind. Color.WHITE is 0xFFFFFFFF, which is exactly -1 as an int, so the fill colour is unchanged. View.VISIBLE is 0 and View.GONE is 8, so no INVISIBLE sneaks in. I should take care not to touch other zeros, such as the layoutCounter comparisons, which are app values and not platform constants.

A test should pin down that the save path still requests READ_MEDIA_IMAGES on API 33 and up and WRITE_EXTERNAL_STORAGE on 23 through 32, with nothing requested below 23. It should check that the overlay ends visible after a save and that a transparent capture view yields white pixels. It should also check that each layoutCounter value shows exactly one layout and persists "layout_counterlatest" in private preferences. The API 29 boundary, where the File path is still used, is worth one explicit case.